The helpers in ComposeProvider (`launchInBackground`, `buildScopeKey`, `rememberState`, `createSharedFlow`) are typed against short, unclear classes and call single-letter methods such as `e`, `f`, `D` and `H`. Callers on the Compose runtime, Koin and kotlinx.coroutines cannot pass their real `Composer` or `Qualifier`, and cannot use what comes back as a `MutableState` or `Flow`, without casts. The sibling screens are moving to the library API too. These helpers should take and return the standard library types, and their behaviour should stay exactly as it is.

Right now `rememberState` takes a `T.k_2` composer and returns a `T.n0_2`. It opens two groups with `e(-1058319986)` and `e(-492369756)` and reads the slot with `f()`. If the slot still holds the empty marker `T.k_2.a_2.a`, it stores a fresh record with `D`. It then closes one group with `H()`, writes `initialValue` into the state and closes the outer group with a second `H()`. `buildScopeKey` takes `kc.a_2` qualifiers and reads their value through `a()`. `createSharedFlow` wraps a `T.k1_2` in `vb.S_2`, and `launchInBackground` types its dispatcher as `zb.c_2`. These names are unclear and do not match the types callers hold. The sibling files, such as the FAQ, onboarding and splash composables, are already switching to `Composer`, `MutableState`, `ScopeUpdateScope` and `Modifier`.

I will keep every body as it is and change only the declared types and method names. `e` maps to `startReplaceableGroup`, `f` to `rememberedValue`, `D` to `updateRememberedValue` and `H` to `endReplaceableGroup`. The return and cast become `MutableState`. `Qualifier.getValue()` replaces `a()`. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`. `createSharedFlow` returns `kotlinx.coroutines.flow.Flow` built with `FlowKt.flow`. That only works if `T.k1_2` really is the suspend block `flow` expects, which I still need to check. I could keep the unclear types and add overloads or casts, but that would leave two spellings of the same call around. The other screens are moving to the library names anyway.

The group ids, the order of open and close calls, and the comparison against `T.k_2.a_2.a` must stay exactly as they are. The slot table depends on balanced groups with the same keys, and `createStateRecord(initialValue, T.r1_2.a)` is still the only place a record is created. `rememberState` still writes `initialValue` on every call, so the state always holds the latest argument. In `buildScopeKey`, a null qualifier and a qualifier whose value is null must both still give an empty middle segment, which produces two adjacent colons. The null check on `scopeQualifier` stays.

Every caller of these four helpers needs a look so that it passes the new types. This matters most for `buildScopeKey` callers, which will now pass Koin `Qualifier` instances. Places that consumed a `vb.S_2` will now receive a plain `Flow`. The `import` lines for `Qualifier`, `Composer` and `MutableState` have to be added.

For tests, the scope key is the easiest to pin down. A class with a null qualifier and a qualifier with a null value should give the same string with "::" between the class part and the scope part. A qualifier with a value should put that value between the colons. For `rememberState`, a test composition should show that the same `MutableState` instance is returned across recompositions and that its value follows the newest argument. Collecting from `createSharedFlow` should emit whatever the supplied function provides, just as the old wrapper did.